When a voice-bind check is restarted, polling messages left over from the earlier check can still arrive and report a stale status. The running flag also never clears when a check ends. Only the current check should reach the listener, and it should be possible to start a new check once the current one finishes.

Today, a WAIT status makes the polling thread post message 3 with sendEmptyMessageDelayed after 5000 ms. handleMessage passes every msg.what straight to checkVoiceBindStatusListener.ithkStatus. Nothing in the message says which check thread queued it. If a new check starts and replaces startSWCheckThread, the delayed message from the old thread still fires. The status gets reported twice, and any retry logic that keys off code 3 probably spawns extra polling. isVoiceCheckRuning is also never cleared here, so a finished check probably blocks the next one.

I'll attach the current thread as msg.obj when posting the retry. In handleMessage I'll drop a what==3 message whose obj is not the current startSWCheckThread. Tagging the message is simpler than removeMessages(3), because a removal could race with a post already in flight. For every message that passes the check, I'll set isVoiceCheckRuning to false before the callback. I still need to confirm that startSWCheckThread is the field that holds the running thread. A test should restart a check while a WAIT retry is pending and assert that the stale code 3 is never delivered.